In the debug menu, turning on the fallback-URL IOException message also fires the push-notification debug callback, which makes the two settings look tied together. The language dialog also asks for a "country code" when it wants a language code. The fallback-URL toggle should touch only its own setting, and the dialog text should be correct.

Right now, case 3 of the debug option handler in DebugHelper flips DEBUG_FALLBACK_URLS in SharedPreferencesManager. Then it calls listener?.onDebugPushNotifications(!debug), shows a toast and relaunches. That callback call looks like a copy from the push-notification option. A listener that treats it as a push toggle would react to the wrong setting. I will drop that call and leave the rest of the case alone: the save, the toast text and the relaunch. AppActivity now takes on DebugHelper.OnDebugOptionSelectListener, and its onDebugPushNotifications is deliberately empty. Its comment says the setting is kept by DebugHelper and read where the push notifications arrive, so the call added no behaviour there anyway.

Separately, the language dialog message says "ISO country code" while the examples (en, af, ar) are language codes, so I'll correct the wording. A test should check that the fallback-URL option flips only DEBUG_FALLBACK_URLS and never calls onDebugPushNotifications. It should also check that the push option itself probably still does call it.